An arc object (a polyline whose corners are rounded with a bend radius) has no way to report how long its centre line is. Users who need the length of a bent path, such as tubing or wire, cannot get it from the object. Add a length query that counts the straight runs and the true arc length of each bend.

ArcObject already turns its vertex positions and bendRadius into path pieces through pathPieces, and it uses them to build the centre line, including its bend arcs, in getCenterlinePoints. I can walk those same pieces to measure the length, so the measurement always matches the drawn geometry. A two-point piece is a straight run, and the Euclidean distance gives its length. A longer piece is a bend arc sampled in steps. Summing the chords of such a piece would slightly undercount the length. Instead I recover the exact arc for each chord c on a circle of radius r as 2r·asin(c/2r), so the total is r·θ no matter how many samples there are.

One edge case: if c is a little larger than 2r because of rounding, asin gets an argument just over 1 and returns NaN. This is probably not reachable in practice, but it is worth looking at. A test should check that a straight two-vertex object gives its plain distance. It should also check that a right-angle corner gives the two straight runs plus πr/2, within a tolerance.